In the serializer setup for LocationUpdateResponse and the other shared request/response models, the local variable holding the descriptor under construction is called `j32Var`. That name tells a reader nothing. It should get a readable name so the registration blocks are easier to follow and to keep correct.

The static initializer creates a PluginGeneratedSerialDescriptor for "com.dorvalor.shared.LocationUpdateResponse" with six elements. It registers id, dog_id, tracker_id, location, battery_level and status, all non-optional, in that order, then assigns the result to `descriptor`. The comment above the block says this order fixes the field indices used by the decode loop, the encode calls and the seen bits. The problem is only the local name `j32Var`, whose meaning is unclear. Calling it `builder` describes its role, since the code builds it up element by element and then publishes it. The sibling models (LocationUpdateRequest, ProximityCheckRequest, LoginRequest, PublicAppConfig) use the same pattern and get the same rename, so the naming stays consistent across them.

This is purely a rename. The serial name, the element count of 6, the addElement calls with their order and optional flags, and the final assignment all stay exactly as they are. Indices and the wire format are untouched. Because nothing about behavior changes, no new test is needed. Any existing round-trip serialization test for LocationUpdateResponse should still pass without edits, and it is the thing to check that the element order survived.